A table group whose groups are sorted by a summary, such as a count, does not come out in the summary's order. Today a summary sort is dropped, because a summary is not a field of the records. The groups should appear ordered by each group's summary value, which matches the value in their footers.

At present, when the level above sorts by another field, MidGroup sorts leaf children (group type 1) right away in its sort step. Only mid-level children wait until they are broken, because needCreateRecord is true only for non-leaf children. That works for a field read from a group's first record. It does not work for a summary. A leaf's summary value is taken over all its records, and those records are final only once the group breaks. Sorting a leaf early would compare incomplete aggregates. So for leaves whose parent model has a sortSummary set, I make both conditions treat them like mid-level children: skip the early sortGroup, set needCreateRecord, and defer top/bottom N along with it.

Other pieces have to change with this. GroupModel needs to carry the summary's AggDesc. setDBValues must not read the summary name as a record cell. getSortValue should return getAggValue for the summary. QueryBuilder should pass the parsed summary, and it still leaves out summaries that the catalog has not parsed. A table test should show groups ordered ascending by count.